The classes that answer core requests each call the request object through a different set of method names. Basemap uses getContext, fail and release, while other classes use getURI, getUrl, setResponse, cancel and getType. Basemap should answer its portal requests through the one consistent request surface, so that this handling is uniform across classes and easier to maintain.

Right now Basemap's request handling builds RequestParameters from r.getContext(), together with the portal item's credential and request configuration. On an exception it reports with r.fail(null, e). It frees the request with r.release(), both in the Throwable path before rethrowing and when no future was produced. Other owners such as FeatureLayer, Surface and ArcGISMap move to getUri, handleResponse and dispose, and the new shared network-analysis base uses handleResponse and dispose. Basemap has to match them, or it will stop building against the unified request type.

The change is a rename: getUri for the address, handleResponse for reporting errors, dispose for freeing. The structure stays the same. The credential and requestConfig lookups are unchanged, and when f is non-null the request is still handed to PendingRequest. I still need to check that getUri returns the same value getContext did, since the parameters now take the request's URI. A test should cover three cases: a successful portal request going to PendingRequest, an exception being reported via handleResponse and then disposed exactly once, and the rethrow path disposing the request.